Our fragments' network chains each pin their own threads: the leading zero-delay timer runs on the Android main thread, then the chain hops to the IO scheduler before the request. This duplicates the thread handling the shared NetworkClient setup already applies. Threading should be decided in one place, so every screen behaves the same and the chains are simpler to test.

In MyFundraisingFragment, and in the other fundraising and manager fragments, each request starts with Observable.timer(0, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). A doOnNext calls showProgress(true), then observeOn(Schedulers.io()) moves work off the main thread before the flatMap builds the API call. The chains then go through NetworkClient.mySchedulers(), which probably already sets the subscribe and observe schedulers. So each call site repeats a threading decision the shared transformer is meant to own. I plan to drop the explicit scheduler argument and the observeOn, and with them the AndroidSchedulers and Schedulers imports, rather than moving them into a new helper.

One thing still needs a look. Without an explicit scheduler, timer uses RxJava's default scheduler, probably computation. So doOnNext and showProgress(true), and the start of the flatMap, may no longer run on the main thread. I need to check what mySchedulers() does and whether showProgress and mBtnCreate?.startAnimation() touch views directly. The same change applies across all the fragments that use this pattern. A test should pin down which thread the progress callback and the request each run on, with the Rx scheduler hooks replaced.